The Robolectric job tests each reach into Robolectric internals in their own way to see which screen the app started, and to press back. Some read the shadow of the application, some the shadow of an activity. Some define a private helper, and some call onBackPressed and then settle by hand. This is repetitive, easy to get subtly wrong, and cannot press back on a showing dialog. I want one shared way, on the app harness, to take the next started intent and to press back.

Today AppHarness already reads the application shadow's nextStartedActivity inside openStarted. Meanwhile HomeJobsTest and BasketJobsTest each define their own private started(). ProductJobsTest, SearchJobsTest and SignInJobsTest inline shadowOf(...).nextStartedActivity, variously against the context, the application or the activity. Back presses call onBackPressed on app.activity or app.top, followed by app.settle(). I'll add started() to AppHarness, returning the nullable intent from the application shadow, and make openStarted use it. Leaving it nullable keeps openStarted's error message. Callers that expect an intent write !!, which fails loudly at the point of use. I'll also add back(). It presses back on the top window: a showing dialog if there is one, otherwise top, else controller. Then it settles, which mirrors how root() picks the window for find. To share that logic I'll pull the dialog lookup out into dialog().

Then every call site moves over. The private helpers go, along with the RuntimeEnvironment and shadowOf imports that nothing else uses; shadowOf stays wherever a test still grants permissions. One thing to check is the SearchJobsTest back presses, which used app.activity after nulling top. back() falls to the controller there, so it should behave the same. Since the behaviour is unchanged, the existing job tests are themselves the check: they should pass just as before.